In the audio folder screen, the view inflated from the "manage file" stub gets a click handler keyed to the view itself with action 3. That tap should instead go through the shared action click listener as action 2, built from the view's context, so it behaves consistently with the app's other click handling.

Right now, when the stub inflates, the fragment looks up `tv_manage_file` twice: first in the inflated view, then through the fragment's root view. It then calls `view.setOnClickListener(ClickAction(3, view))`, which ties the handler to the view and action id 3. Elsewhere in the project, click handlers are being moved to other listener types in the same pass, such as the playlist select button and the portrait video control listeners. This call site needs the same treatment. The replacement listener only needs a `Context` and an action index, so I'll build it from `view.context` with index 2 and swap the `app.core` import to match.

I'm leaving the `tvManageFile` lookups as they are. I should check whether `ClickAction` still has other users before anyone removes it. I also need to confirm that action 2 in the new listener is the manage-file behaviour and not an off-by-one carried over from the old numbering. A test should inflate the stub, tap the view, and assert that the manage-file action fires.